When an IPMP contract has an attachment whose download fails, the sync drops that file quietly and still sends the contract, marking it SUCCESS. The downstream system then gets a contract that is missing files, and nobody can tell. Any contract whose attachments cannot all be fetched and uploaded should instead be marked FAIL and not sent. The sync test should cover that case.

Today the attachment loop in BcmIpmpContractSyncTaskServiceImpl posts each file id to outFileDownUrl. It only uploads when the response stream is non-null. A null stream is skipped, and any exception is caught and logged, so the returned list can hold fewer ArgFileInfoBO entries than there are ids. The contract is then treated as a normal success with a partial agrAccessoryBOs. I want a failed download to fail the contract. So the null-stream branch throws a ZTBusinessException naming the file id, and the catch block logs and then rethrows one as well. I am relying on the caller to turn that exception into a FAIL deal_result and to skip the send for that record. That path still needs a look to confirm it handles this per contract and does not abort the whole batch.

For the test, I add a third row, k3, to the existing syncIpmpContract case. Its file_ecm0301 is run + "x", an id the file service does not hold. k1 with a good file and k2 with no file must still end SUCCESS. k3 must end FAIL, and held("ipmpContract", "id", k3) must be null, meaning nothing was sent for it. That pins both halves: the status and the absence of the push.